In EatByItemView, the helper that adds an ordinal suffix to a date stores its result in a variable named strTodayDate. The date it formats is the date an item was consumed, not today. The name should say that, so readers are not misled. Behaviour must not change.

getDate in EatByItemView takes a date string and reads the day from positions 4 to 6. It picks "st" for 01, 21 and 31, "nd" for 02 and 22, "rd" for 03 and 23, and "th" for everything else. It rebuilds the string from the first six characters, the suffix and a space, then everything from index 7 on. The local holding the result is called strTodayDate. The input is probably a consumption date passed in by the caller, not today's date, so the name points a reader at the wrong meaning. I rename it to strConsumeDate and keep every branch and substring call exactly as it is.

This is a pure rename of a local variable, so only this method needs editing; nothing outside it can refer to that local. The same cleanup goes on elsewhere, for example mBitmap and str becoming image and date in NativeSignUpActivity. Since no logic changes, existing tests of the suffix output should pass unchanged. A test that checks day 11 gets "th", and days 21 and 23 get "st" and "rd", would lock in the current behaviour.